The action customizers, including the one for editing environment variables, still build their panels from the old Designer-prefixed widget classes (label, text field, text area, radio button, check box, filler, text listener) and read fonts through the upper-case DEFAULT_FONT and BORDER_FONT constants. The shared widget library now exposes these under a renamed set. The customizers should move to that set so they build against the current library. Users should see no change: same labels, hints, default selections, fonts and borders, and edits should still reach the action as before.

Right now AEditEnvironment declares its labels and hints as DesignerLabel, its variable and value fields as DesignerTextField, the reboot message as a DesignerTextArea, and the five mode buttons as DesignerRadioButton. It implements DesignerTextListener alongside ActionListener, pads the bottom of the layout with a DesignerFiller, and sets fonts from DesignerFonts.DEFAULT_FONT and DesignerFonts.BORDER_FONT. The widget set is being renamed, so every one of these references has to change. The sibling customizers (AEditVariableTable, AExec, AExecFile, and probably others) need the same edits at the same time.

The mapping is one to one. DesignerLabel becomes ThemedLabel. DesignerTextField becomes ValidatedTextField. DesignerTextArea becomes TextAreaScrollPane. DesignerRadioButton becomes ThemedRadioButton. DesignerCheckBox becomes ThemedCheckBox. DesignerFiller becomes Spacer. DesignerTextListener becomes SimpleTextListener. On the font holder, DEFAULT_FONT becomes defaultFont and BORDER_FONT becomes titleFont. DesignerFonts, DesignerPanel, DesignerPanelUtil and DesignerBeanUtil keep their names, so those imports and usages stay. I could leave the old names in place as thin deprecated subclasses and not touch the customizers, but that leaves two names for every widget. I would rather change the call sites directly, so each customizer reads in terms of the current library.

Constructors are the first thing to confirm. ThemedLabel must accept both a bare string and a (String, int) pair, since "Variable Name:", "Set Value To:" and the reboot message label pass 2. ThemedRadioButton must take (String, boolean) so Append and Current User still start selected. That default matters because a comment ties it to the default branch of setup's append-mode switch. The ButtonGroup wiring itself stays as it is.

The reboot message field needs a closer look. Its type changes from DesignerTextArea to TextAreaScrollPane, and the name suggests a wrapper rather than a bare text area. I need to check that whatever setup, addListeners and the text-change handler call on rebootMessageField (setting and reading text, and registering the text listener) is still available on the new type. I also need to check that SimpleTextListener's callback has the same signature as the method AEditEnvironment implements today; otherwise the class will not compile, or the handler will silently stop being called.

Because these component fields are public, their declared types are part of the class's surface. Any other code that reads variableField, rebootMessageField or the radio buttons with the old types will break and needs updating too. I also have to check that nothing else still references DEFAULT_FONT or BORDER_FONT.

For testing, the main check is that the customizers compile against the renamed library. Beyond that, a test should construct AEditEnvironment and assert that Append and Current User are selected by default. It should check that the panel font equals DesignerFonts.defaultFont and that setBorderTitle produces a titled border using DesignerFonts.titleFont. It should also confirm that typing in the variable, value and reboot message fields still reaches the action through DesignerBeanUtil.firePropertyChange. A similar construction check for AEditVariableTable, AExec and AExecFile would catch a missed constructor overload or listener method.